The shared RecyclerView list fragment base class talks to the BRVAH adapter library only through short, unclear names: the adapter type a_2, the load-more callback lf(), and calls such as aw(), kT(), kU(), kV() and ax(). Screens are now being written against the library's named API (BaseQuickAdapter, RequestLoadMoreListener, LoadMoreView). The base class needs to accept and drive those adapters under the same names. It should keep its current paging, load-more and refresh behaviour exactly as it is, so that subclasses compile and the code can be read and maintained.

Today BaseListFragment bounds its adapter parameter A by a_2 and implements a_2.d, whose single callback is lf(). It holds a loadMoreView typed as com.chad.library.a.a.c.a and builds a default instance that overrides getLayoutId(), lk(), ll() and lm(). Every adapter interaction goes through terse methods. a(...) is overloaded three ways: it sets the load-more view, registers the listener with the RecyclerView, and appends data. D(list) replaces data, kV() reads it, kT() completes a load, kU() fails one, aw(bool) ends loading, and ax(bool) toggles load-more. Nobody can tell what any of these does without keeping a mental lookup table.

The need is consistency with the rest of the app. HjListFragment and HjListActivity declare A extends BaseQuickAdapter and forward A into their base classes. Screens like SelectEndPointActivity register BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested(). If this base class keeps the a_2 bound, the generic bound in HjListFragment no longer satisfies it. So the base class has to speak the same vocabulary. BaseListActivity probably needs the identical treatment, and I should check it.

I considered a thin wrapper or helper that maps the short names onto readable ones. That would leave two vocabularies side by side and still have subclasses override lf(). A direct rename to the library's public names is simpler and leaves nothing to keep in sync. Each call maps one to one. a(loadMoreView) becomes setLoadMoreView, and a(this, mRecyclerView) becomes setOnLoadMoreListener. a(list) becomes addData and D(list) becomes setNewData. kV() becomes getData(), kT() becomes loadMoreComplete(), and kU() becomes loadMoreFail(). aw(b) becomes loadMoreEnd(b), and ax(b) becomes setEnableLoadMore(b). In the anonymous LoadMoreView, lk, ll and lm become getLoadingViewId, getLoadFailViewId and getLoadEndViewId, still protected and still returning the same R.id values.

The overloaded a(...) is the main trap. I have to disambiguate by argument types, not by position. A LoadMoreView argument means setLoadMoreView, a listener plus a RecyclerView means setOnLoadMoreListener, and a List means addData. Confusing them would compile in some cases and silently misbehave. Everything else must stay untouched, including the branch order in the list-setting method. It checks isLoadingMore && list.size() < pageSize, then isLoadingMore && total <= getData().size(), and otherwise completes. appendList keeps its check that total > getData().size() after appending. getLoadMoreView() keeps building a fresh default each call while the field is null. The pairing of setEnableLoadMore(false) in showLoading with setEnableLoadMore(true) in dismissLoading also stays, as does the requirement that both run only after initData has created the adapter.

Beyond this file, any subclass that overrides lf() must switch to onLoadMoreRequested(), and any subclass that overrides the load-more view must return the new LoadMoreView type. Otherwise its @Override annotation fails. Callers of getLoadMoreView() outside this class should also be checked.

A test should use a stub BaseQuickAdapter subclass. It should pin down that a first page with fewer than pageSize items and load-more enabled calls loadMoreEnd(true). A full page whose total is not above getData().size() should also call loadMoreEnd(true), and otherwise loadMoreComplete() should follow. appendList should call loadMoreComplete() while total exceeds the held data and loadMoreEnd(loadMoreEnabled) once it does not. showListError should call loadMoreFail(), and showEmptyList should call loadMoreEnd(loadMoreEnabled). Finally, onLoadMoreRequested should disable the swipe refresh layout when one is present.